The account overview report's result section shows the wrong figures: total balance, open and unsettled P/L, volume, rebates, credit and so on. It should instead show how the balance moved over the period, from start balance through deposits, corrections, transfers, withdrawals, dividends, closed P/L, commission and swaps to the end balance and a coloured result.

AccountOverviewReportViewModel's state starts reportResult with an AccountReportItem.ReportResultItem built from blank strings. Its fields are totalBalance, openPlValue, unsettledPlValue, totalVolume, totalRebates, nettCommission, nettSwap, nettUnsettledPl, closingPl, credit, deposit and withdraw, plus closingPlState set to PlState.POSITIVE. That shape describes a snapshot of the account, not a statement for a date range. The report should read as a reconciliation. So ReportResultItem itself has to change, and then this default has to list the new fields: startBalance, deposit, corrections, internalTransfers, mt4SyncedBalance, withdrawal, dividends, closedPl, commission, swaps, endBalance and result. The colour moves to resultColor, which still defaults to PlState.POSITIVE.

I would rather reshape the item than keep the old fields and tack the new ones on beside them. Stale fields would stay blank or give wrong answers. Other code needs the same update: the mapper that fills ReportResultItem, the composable that draws it, and probably the string resources. Those still need a look. A test should pin down that the default state builds with empty strings and a POSITIVE colour. It should also check that result and resultColor match the sign of the computed result.